The cover-image content provider still uses the old roster entry type and the old names for the image helper calls. The roster support now lives in a new package with a cached-response model, and the image helpers have been renamed. Without matching updates this provider no longer builds, and cover lookups stop working.

The provider decodes the requested path and asks `mainApp.deviceInfo.findRosterEntry(drawable)` for a match, trying the raw path when that returns null. The result is typed as a `Pair` whose second half is a `RosterEntry` from the old `roster` package. That model is being replaced by `app.roster.CachedResponse`, which `Roster` and `RosterManager` already use for their entries. So `findRosterEntry` probably now returns a pair carrying a `CachedResponse`, and I need to update the import and the declared type. I still need to check that whatever this file reads from the pair's second half exists on `CachedResponse`. Any method it calls on the entry has to match the new class.

The image helpers in `ResourceImages` are also renamed. `getBitmap` becomes `decodeBitmap` and `getPlaceholder` becomes `getDefaultBitmap`, and I switch the calls to match. The fallback must still always set a non-null cover, because later steps depend on it. I am keeping the lookup order the same: decoded path first, then the raw path. A test should request a cover for a rostered path and for an unknown path, and check that it gets the cached image in the first case and the default bitmap in the second.